The dispatch helper in FloorWeekChartWebResponse and the setStatus setter use generic names (obj, str) that say nothing about what they hold. Give them descriptive names so the wrapper reads like its sibling web-response classes. Behaviour must stay exactly as it is.

Right now dispatch keeps whatever it reads in a local called obj and returns it. Cases 1 and 2 give back the stored response or status. Cases 3 and 4 write objArr[0] into a field and leave the local null. Any other remainder goes to default, which sets the local to null. setStatus takes a parameter named str and passes it to dispatch with code 116340. Neither name tells the reader what the value is. I'll rename the local to result, since it is exactly what dispatch returns. I'll rename the parameter to status, to match the field it is meant to fill.

This is a rename only. I am keeping the switch expression, the case bodies, the casts and the operation codes as they are. That includes the divisor being recomputed from RandomSource.nextInt2() on every call. The same rename probably applies to the other web-response wrappers, which have the same shape. No new test should be needed beyond checking that the code compiles and the existing tests still pass.